A signed-in user whose member group is allowed to report still can't write on the live tab of the live detail page. The footer comment box should switch to the reporter's prompt when the member group grants that right, so reporters can post during a live.

Today the member-group check, isHasReportAuthority, reads the same "is_report" flag that the user's own report check reads. The tuwenol_member_group response probably doesn't carry that flag. It records the right in the first group's pid, under tuwenol_thread.allow. So the check always comes out false, and the live detail footer never turns to the reporter's view for group members. I'll read that path and treat "1" as allowed. Where a level is missing (no group, no pid, or no tuwenol_thread) the result is false rather than an exception.

The fix belongs in the parsing helper rather than in the activity, so every caller of isHasReportAuthority gets the corrected meaning. To pin it down, I'll add a test that signs in as "spot" and opens ModSpotDefaultLiveDetail2 with id 101. It then waits for spot4_detail_footer_comment to read "说点什么吧…". This probably needs the stub server's member-group reply to carry allow "1". Afterwards the test tears down the activity, unpauses the choreographer and signs out, so the session doesn't leak into other tests.